When the simulated phone prints what each activity shows, the same screen is printed again and again as the run goes on. The transcript gets noisy and hard to follow. Each activity's screen should be printed only once, the first time it appears.

Right now printScreen in Phone writes a "== Name: texts" line whenever out is set and the activity has a window. It has no memory of what it already printed. It is probably called from several places, such as after launches, clicks and runs, so an activity that stays on top gets dumped repeatedly. I add a Set of activities to Phone and print only when the set's add succeeds. Keying on the Activity instance rather than the class name is deliberate. A fresh instance of the same class, for example a relaunch, still gets printed, but repeated calls for the same live activity do not.

There is a trade-off. If an activity's content changes later, say after data loads, that later state won't be printed. I accept that for now. A plain HashSet keeps the instances alive for the Phone's lifetime, which is fine for a test-scoped object. Out of the three conditions, only the add has a side effect. Because of short-circuiting, an activity with no window is not recorded yet and can still be printed once it has one. A test should check that two printScreen calls on one activity produce a single line.